Calling connect() again on a LAN game connection, to reconnect, can fail. The previous send and receive threads may still be running and holding the UDP receive port when the new threads start. Reconnecting should reliably succeed, with the old threads fully gone before the new ones bind the port.

Right now the client's connect() calls disconnect(), which sets the state to DISCONNECTED, and then sets it to CONNECTED and starts fresh threads. The old threads only exit the next time their loops check the state. If that check comes after CONNECTED is set again, they keep going. Even when they do exit, there is a window where the old receive thread still holds the UDP port while the new ReceiveDataLANThread tries to bind it. Setting DISCONNECTED alone does not close that window.

So I capture sendDataThread and receiveDataThread before disconnect() and join them before setting CONNECTED. Joining only after the state flip would deadlock the intent, because the loops would never see DISCONNECTED. Null checks cover the first connect. I swallow InterruptedException and proceed. ServerGameLANConnection needs the identical treatment. A test should reconnect and confirm the port binds, and the LAN phone test also waits for the scan's "Client" thread to go away.